When the price-subscription status comes back as a result but the subscription is not enabled, the search results screen treats it as an existing subscription. Nothing is subscribed yet, so the screen should behave as unsubscribed: the list and promo placeholder are rebuilt, and the bell is not checked.

In the status handler, `isPriceSubscribed` is set to true, and then any `BraraRiaStatus.Result` goes down the subscribed path, whatever its `isEnabled` flag says. The comment calls that path "Subscribed", and only statuses outside it reach `updateAdapterItems()`. So a disabled result skips the list rebuild, and with it the promo placeholder. The code conflates "a result arrived" with "a subscription exists". I will make both checks require `state.isEnabled`: the outer branch accepts only an enabled result, and the rebuild also runs for a result that is not enabled. The inner `isEnabled` check around the snackbar then becomes redundant. It does no harm, but I will look at whether to fold it in. The unconditional `isPriceSubscribed = true` stays as it is. Whether it also needs to depend on `isEnabled` still needs a look.

The test goes in the search results flow, before the bell is tapped. Once the bell is visible and enabled, it lets things settle and then asserts `assertFalse` on the bell's checked state, because no subscription exists yet. After that, the existing steps still check that tapping the bell creates exactly one subscription, and then wait for the created message without asserting it.